The playlist round-trip test checks the broadcasts that come back after expanding a playlist, but not whether the playback service actually got the expanded tracks. A regression there could go unnoticed. The test should confirm that skipping in the service plays the first track of the expanded playlist.

Right now roundTrip sets a collapsed playlist and sends an expand intent. It then asserts only the broadcast sequence "[PLAYLIST_EXPANDED pl, PLAYLIST_SAVED]" before moving on to the load path. Nothing checks that SoundboardService picked up the expanded list. Broadcasts can report success while the player still holds stale or empty tracks. I want a check from the player's side. I'll get the running service through Host.service, call skip(), and compare getCurrentTitle() with the first entry of R.array.sample_playlist_titles, read from resources so the expected title isn't hard-coded.

Under Robolectric, MediaPlayer needs media info for any data source, or preparing it probably fails. So before skipping I register a ShadowMediaPlayer media info provider that returns a fixed duration of 1000 and a preparation delay of 0 for every source. The check goes right after the expand assertion and before setCurrent.accept(null) resets state. That way it covers exactly the expanded playlist and not the later loaded one.